The review game world classes are hard to read and maintain. Alignment calls use bare integers, such as 48 for top, 49 for top and horizontally centred, 5 for right and 3 for left. Keyboard listeners use raw key codes. Many casts are redundant, both on the results of RandomUtil.pickFrom and on lambda parameters whose type is already known. The code should say what it means, with named alignment values, named keys and no needless casts, while placement, randomness and behaviour stay exactly as they are. This matters because nobody can check magic numbers at a glance.

In ReviewGame112World, the timer board and scoreboard are placed with setAlignedY(…, 48). The "vfx_add1" effect is anchored at target.getAlignedPoint(49). numCorrectSlots is cast to Integer even though pickFrom is given an Integer array. The forEach lambdas over answerSlots and wrongSlots already declare BoneSlotEntity e, yet they still cast e to BoneSlotEntity before calling initAnswerSlot and initWrongSlot. All of this compiles and works, but it reads as noise. The numbers only make sense if you remember the alignment bit layout.

The fix is to replace the numbers with Entity's named alignment constants. Going by how they pair up across the sibling worlds, 48 is Entity.TOP, 49 is Entity.TOP | Entity.CENTER_HORIZONTAL, 5 is Entity.RIGHT and 3 is Entity.LEFT. I still need to check that Entity defines those constants with exactly these values, because if they differ the widgets move. I'm combining flags with bitwise OR for 49 rather than adding a new combined constant. That keeps the set of named values small and matches how the alignment is built up. Because pickFrom is evidently generic, judging by the other call sites where the cast is also being dropped, the Integer cast can go without changing the inferred type. Dropping the lambda casts is safe because the parameter types are already BoneSlotEntity or Actor, from the explicit declaration or the stream's element type.

The same clean-up runs across the sibling worlds, so the call sites stay consistent. ReviewGame250World and ReviewGame246World get their countBoard and timerBoard alignment and their slot casts cleaned. ReviewGame341World also swaps key codes 29 and 32 for Input.Keys.A and Input.Keys.D, which needs the com.badlogic.gdx.Input import. It also drops the casts on ChainedSequenceAction and on ReviewGame341Asset, which relies on the builder and asset getters already returning those types. That needs a compile check, because removing a cast that was actually needed fails at compile time, not at run time.

Nothing should change at run time. A reasonable test asserts that each constant or OR-ed combination equals the old integer: TOP is 48, TOP | CENTER_HORIZONTAL is 49, RIGHT is 5, LEFT is 3, and Keys.A and Keys.D are 29 and 32. It should also check that the widgets end up at the same coordinates after layout.